Storage detection can crash: the SD-card permission check touches a file object that may be null, and the fallback path match appears to read a capture group that may not exist. Both should degrade quietly so storage lookup keeps working on every device.

In the persisted URI permission loop, I call `file.a()` right after checking that `strListePath` is non-empty, but nothing guarantees `file` is non-null there. The method name `a` is unclear, but whatever it checks, a null `file` means a NullPointerException. Guarding with `file != null` before the call makes that branch simply skip, and `realPath` stays empty as it does when no external SD path is found.

In the mount-parsing code, when neither type matcher hits but `matcherPath` finds something, I add `matcherPath.group(1)`. The path pattern probably defines no capturing group. In that case `group(1)` throws IndexOutOfBoundsException, which is not the ArrayIndexOutOfBoundsException the surrounding catch expects. Using `group()` takes the whole match, which is what I want to record. I still need to look at the pattern to confirm this.

Tests should cover a null `file` and a line that only `matcherPath` matches. For the second, the full matched text should end up in `storageSet`.